The operation-log list endpoint has a handler named getTaskList, which misdescribes what it returns, and it filters for successful operations with a bare 200. The exception handler likewise uses a literal 500 and a hard-coded session key string. The names and status codes should read clearly and stay consistent across the logging code. Behaviour must not change.

In OpLogAction, the handler for "/list.do" is called getTaskList, but it queries OperateLog records through logService.queryOperateLogByFilter. It looks copied from a task controller. I rename it to getOperateLogList. The request mapping stays "/list.do", so HTTP callers are unaffected. I still need to check whether anything calls the Java method name directly, such as a test or another class. The filter string appends "Q_status_N_EQ=" with a literal 200 meaning "successful operation". Replacing it with HttpStatus.OK.value() produces the same text, "200", and ties the meaning to Spring's enum rather than a magic number. A test should confirm the filter string still contains Q_status_N_EQ=200;.

The failure path should match. LoggerControllerExceptionHandler reads the session attribute "OPLOG_INST" and calls updateStatus with 500. I switch that call to HttpStatus.INTERNAL_SERVER_ERROR.value(). I also read the key from OpLogAspect.OPLOG_INST_NAME so the aspect that writes the attribute and the handler that reads it share one definition. That constant has to hold exactly "OPLOG_INST", or logs will stop being marked as failed. The existing instanceof String check stays as it is.